MoneyReport looks up the Filter, Task and Rtype entities in a roundabout way. It loads each entity class by a string name of its array form, takes the component type, and caches the result in static fields. This is hard to read and hides the class references from the compiler, so a rename or move of a model class would fail only at runtime. The wanted outcome is that the report loads these entities with plain, compile-checked class references and keeps the same behavior.

Today, inside the session block, each of the three `session.load` calls gets its class from a lazy static field. On first use the field is filled by `resolveClass`, which calls `Class.forName` on a name like "[Lgran.model.Filter;" and, since `asArray` is false, returns `getComponentType()`. That is the element class `gran.model.Filter`, and likewise for Task and Rtype. A missing class becomes a `NoClassDefFoundError`. The net effect is just `Filter.class`, `Task.class` and `Rtype.class`, with a thread-unsafe cache that is harmless but pointless.

I replace each argument with the class literal and delete the three static fields and `resolveClass`. The code already casts to `Filter`, `Task` and `Rtype`, so those types are imported or in scope, and the literals compile with nothing else touched. I choose literals over keeping the helper and merely tidying it, because the helper's only job is reaching a class that can be named directly. Literals let the compiler and refactoring tools see the dependency.

Behavior stays the same: the same entity classes and ids go to `session.load`, and the title building and exception wrapping into `GranException` are untouched. The only lost path is the `NoClassDefFoundError` for a missing class, which becomes a compile-time error instead. `resolveClass` is package-visible, so I still need to check that nothing else in the package calls it before deleting it. A test should check that generating the report loads the right Filter, Task and Rtype by the ids on the report and puts their names into the bottom title.